Conversation UUIDs are turned into byte blobs and back by a helper in ComposeUiHelpers, a UI utility class, across the data layer. Database code should not depend on a UI helper for its storage format. Identifier conversion should use Room's own UUID byte conversion everywhere, so that stored, bound and read values stay consistent.

Right now ConversationQuery binds the nullable identifier to parameters 4 and 5 with ComposeUiHelpers.uuidToBytes. It reads each row's conversation id back with ComposeUiHelpers.bytesToUuid. The same pair is used in the list query, the insert and update adapters, the session converter, and ConversationUpdater. Room ships convertUUIDToByte and convertByteToUUID in androidx.room.util, which the DAO layer would normally use. So I will call those directly, fully qualified, rather than add an import or a wrapper. The null checks that call bindNull stay as they are.

Every bind and read has to switch together. A WHERE clause only matches if it uses the same byte form the row was written with. The update adapter binds conversationId at both 9 and 13 for exactly that reason. I still need to check that Room's byte layout matches what the old helper produced, because rows already on disk must keep matching. A round-trip test should confirm that an inserted conversation can be queried and updated by its UUID.